Several comments in the video player activity begin with stray "//::1" or "//::2" prefixes. Examples are the back-press handling in the media controller, the touch-to-toggle controller, the video size adjustment, the full-screen trigger, and the saved playback position logic. These markers mean nothing to a reader and make the comments look unfinished. They should read as ordinary comments with the same wording, so the file is cleaner to maintain. Behaviour must not change.

The activity carries comments prefixed with "//::1" or "//::2". These appear in the CustomMediaController's dispatchKeyEvent override around the KEYCODE_BACK check, above the touch listener on video_root_view, at the top of adjustVideoSize, after the setFullScreen() call, and in the block that removes the playback_position_ key when the position is under 1000 or within 1000 of getDuration(). The numbering is unclear. Nothing in the code refers to it, and the "::1"/"::2" pattern probably only grouped notes at some point. Now it is just noise. I will turn each one into a plain "// " comment and keep the rest of each comment's text as it is.

I considered deleting the comments altogether. I'm keeping them because they explain intent that isn't obvious, such as the back handling in the controller and the 1000 ms thresholds for clearing saved positions. I'm only touching comment text, so no statements, conditions or calls change, and behaviour is the same. No other file needs updating. It's still worth a quick search of the project for other "//::" markers, in case the same cleanup is wanted elsewhere. A test adds nothing here. A successful build and unchanged playback, back-press and resume behaviour are enough to confirm it.